Several bean classes, including DressUpGoods and VipPrivilege, each carry their own copy of the same Parcelable code: they write themselves as Gson JSON, read that JSON back, return 0 from describeContents, and build the array. The duplication is tedious and can drift apart. These beans should share one implementation, and the parcelled format should stay the same JSON string.

Today DressUpGoods implements Parcelable directly. writeToParcel writes new Gson().toJson(this) as a single string. describeContents returns 0. An anonymous CREATOR reads that string back with Gson.fromJson into DressUpGoods.class, and newArray returns new DressUpGoods[size]. VipPrivilege has the identical block with only the class name changed. The only thing that varies between them is the type, so I am moving writeToParcel and describeContents into an abstract base that implements Parcelable.

Android still looks up a static CREATOR field on the concrete class, so every bean has to keep its own public static final CREATOR. A base-class field would not work. I am giving the base a static factory that takes the Class. It deserializes with Gson into that type and builds arrays through reflection with Array.newInstance, which needs one unchecked cast. The bean then declares CREATOR = creator(DressUpGoods.class) and drops the Parcel and Gson imports.

The other duplicated beans probably need the same edit. A test should round-trip a populated DressUpGoods, including chat_path, through a Parcel and check that the fields are equal. It should also check that newArray returns a DressUpGoods[] of the right length.